The aim-guide painter still draws its two layers, back and front, through an older layout-and-viewport model. It reads a shot meter and a controls object from the scene, and it sets cursor fields such as targetX, targetY, direction and center. The scene now models the delivery as a projectile ball with an action timer, and the cursor describes heading, power, distance and elevation. The painter should draw its back and front guides as projected flights of the current ball, scaled by the action timer's level, so the on-screen guide matches the delivery being played.

Painter keeps two Layout objects, back and front, and a Cursor. Before each draw, updateTarget fills in the cursor. It scales offsetX and offsetY into targetX and targetY by host.shotMeter.level. It resolves a direction from host.controls' power and position y. It then derives a center from that direction and enables the cursor. draw copies the controls' position into region, measures the span between origin and region, builds the layer with startIndex and the cursor, sets the scroll and activates it. init copies its arguments, sets each layer's style and takes startIndex and scrollY from a Viewport's start.y and scroll. It draws back, then front, and only after that sets the front colors.

The cause of the mismatch is that the scene no longer offers what this class expects. GameScene holds an ActionTimer in actionTimer and a static Projectile in ball. Cursor now carries heading, power, distance and elevation, with arm() in place of an enable call. Its directionFor turns a 0–4 choice into a heading scaled by the level. So the painter's inputs need to come from host.actionTimer and GameScene.ball, and its layers should be the same kind of object as the ball, a Projectile.

I considered keeping Layout as a thin adapter over Projectile, because the painter's call pattern barely changes. That would leave two names for one flight model, and the ball is already a Projectile. Using Projectile directly lets draw call the projection helpers on the ball's own type: toProjected, pointDistance, angleBetween, angleForPower and resumeFrom. It also means each guide behaves like the real delivery. I keep host for the action timer. I read the ball through the static GameScene.ball, as the scene already exposes it that way. Passing the ball into draw would widen every call site for no gain.

The mapping follows the cursor's meaning. Heading comes from Cursor.directionFor(offsetX, level), power from powerFor(offsetY, level), and distance from lengthFor with the ball's power, its position y and the level. Elevation comes from bounceFor(distance), and the cursor is then armed. I need to confirm that powerFor, lengthFor and bounceFor exist on Cursor with these argument orders. Init's parameter becomes a Shot, and startIndex and scrollY come from its launch.elevation and time. I still need a look at whether those fields exist and have the right types. In the redraw path the layer's setTarget becomes setPower(cursor.power), step becomes advance(410), apply becomes draw on ScreenManager.display, and position becomes copyPosition().

A few edge cases need care. copyPosition probably returns a fresh point, so the while loop reads a new copy every time it tests back against limit. The loop keeps advancing while y is greater than limit. If a Projectile never lowers y, the loop would not end, so I want to check that advance(410) moves y downward for every shot the cursor can produce. draw still refreshes region from the ball's position on each call, so the extents follow the ball. Front's colors are still set only after its first draw. When line is true, front is drawn without advancing. Front is redrawn whenever its y falls below limit.

A test should pin down several things. After init, the cursor's heading equals directionFor(offsetX, level) for the action timer's level. Distance and elevation follow from the ball's power and y. The cursor reports isActive() as true. Both layers are visible and running with origin set. The back loop must stop once y is no longer above limit. The front layer must not advance when line is true, and must be drawn again once its y drops below limit.